The presenters in this module, including the school-video share and study calls, take the user's token before the user id. The project is moving to a single convention with the user id first and the token second. These are both plain strings, so a caller that uses the wrong order still compiles and then sends each value in the other's place. The aim is one consistent order from the callers through to the request.

Right now `share(token, userId)` and `study(token, userId, studyId)` take the token first and hand it, in that same order, to `getHomeModelService().share` and `.study` after the time and sign arguments. Other presenters such as `SharePresent`, `ShopCommonGoodsPresent`, `SettlementCommodityPresent` and `ShareUsernamePresent` are moving to userId-then-token. So this presenter has to match them, or it becomes the one place where the old order survives. The compiler cannot help here because both parameters are `String`. A swap at any layer would send the token as the user id and the user id as the token, and nothing would flag it at build time.

I could keep the presenter signature as it is and swap only at the service call. That would leave two conventions side by side, which is exactly the trap. Instead I reorder both the presenter parameters and the service-call arguments, and I reorder the javadoc for `study` to match. The service interface declarations probably change to the same order elsewhere. I still need to confirm that the positional argument order lines up with their annotations. Every caller of these presenter methods, probably in `SchoolVideoActivity`, also needs to be checked and flipped.

The signature input does not involve the credentials. It is built from `json`, the timestamp, the secret and `shortUri`, and for `study` the path still appends `studyId`, which stays third. A test should call `share("u", "t")` against a capturing fake service and assert that the user-id slot gets "u" and the token slot gets "t". It should do the same for `study`, also checking that `studyId` is passed unchanged.